In the macro editor, right-clicking the edit fields (the source, the two edit values) or the loop fields (the two word bounds and the loop statement) opens the cut/copy/paste menu, but its actions probably go to a different field, such as the variable value or find field. They should act on the field that was clicked. Separately, removing placeholders from a text strips %dataset% and %dataset0% to %dataset4%, but leaves %dataset5% to %dataset9% behind. All ten numbered dataset placeholders should be stripped, while placeholders it does not know, like %username%, stay.

The edit-popup wiring in the dialog setup looks like copy-and-paste from the variable section. textE1 gets an EditPopupListener built with textV, textE2 with textV2, and textEsrc with textVfind. In the loop section, textL1, textL2 and textLstat all get one built with textV. EditPopupListener takes the component it should work on, so the menu probably pops up over the clicked field while its cut, copy and paste go to a variable field, which may not even be visible on the current tab. The other listeners in this area are all built with the field they are attached to, so that is the obvious correction.

I pass each field to its own listener rather than doing anything more general, such as having the listener use the event source. That would change a class that other fields depend on and is beyond this fix. Making each of the six calls name its own field matches the rest of the setup code. I still need to check whether other fields in the dialog are wired to the wrong field in the same way. The ones I am sure of are the E and L fields.

The second problem is in removePlaceholder. Its dataset pattern is "%dataset[0-4]?%". That matches %dataset% and %dataset0% to %dataset4%, so something like %dataset5% survives into the cleaned text. The fix is to widen the class to [0-9], giving %dataset% plus %dataset0% to %dataset9%. The comment above the patterns says the dataset rule covers 0 to 4, so it must change with the pattern or it will contradict the code. The other rules stay as they are: variable stays [1-5]?, const [1-4]?, and param still requires a digit 1 to 3, with %parameter% handled by its own later rule.

For edge cases, the optional class is one character followed by a literal %, so %dataset10% or %datasetX% still do not match and stay in the text. That fits the stated rule that unlisted placeholders are kept. %dataset% with no digit is still removed because the class is optional. Since the replacements run one after another on the same string, the wider pattern cannot eat into a neighbour. Each match starts and ends with its own percent signs, and the earlier rules have already removed their targets.

The test for removePlaceholder currently expects "%dataset5%" to remain in the output, which means it encodes the old limit. Its expected string has to become one where %dataset5% is gone and %username% is still there, surrounded by the same underscores. That pins both sides: the new upper range is stripped, and an unknown placeholder is left alone. If it is cheap, a case with %dataset9% would pin the top of the range too.

The popup wiring is hard to check in a unit test without building the dialog. So I plan to check it by hand: right-click each of the six fields, paste into it, and confirm the text lands in that field and not in a variable field. The other changes going in alongside this, in macro decoding and getLine, do not touch these two spots, so nothing else here depends on them.